The app's shared toast helper in modulebase.common.utils is called ToastUtil2, and every module (account, hospital, drugs, nursing, prescriptions, chat sessions, popups and the main screen) calls it by that name. The trailing "2" reads like a leftover and makes callers wonder whether another, "real" helper exists. The helper should be called ToastUtil everywhere it is used, and every screen should keep showing exactly the same toast texts as today. The Tencent IM profile-error toast on the main screen should also keep working.

Today every caller imports modulebase.common.utils.ToastUtil2 and calls its static showToast with a message. Examples are "请登录" and "再按一次退出" in MainActivity, "请输入验证码" in the phone-binding screen, and whatever server message comes back in DrugTypeListActivity or SessionBaseActivity. The name is the whole problem. Behaviour is fine, so the rename has to be purely mechanical. The helper class in modulebase.common.utils becomes ToastUtil, and each import and call site moves with it. I also need to check that nothing else in that package already uses the name ToastUtil before I rename.

Most files need only the import and the showToast calls renamed. MainActivity is the awkward one. It already imports com.tencent.qcloud.tim.uikit.utils.ToastUtil for the modifySelfProfile onError callback, which calls toastShortMessage with the error code and description. Once our helper shares that simple name, two single-type imports collide. One of them has to be fully qualified. Our helper is used in four places in that file and the Tencent one in only one. So I keep the import for ours, drop the Tencent import, and write the Tencent class out in full at that single onError call. Going the other way would spread the long modulebase name across four call sites for no gain.

The same clash could appear in any other file that imports the Tencent ToastUtil next to ours, probably in the chat or IM modules. Each of those still needs a look and the same treatment. I should also search for leftover references to ToastUtil2. That means imports, fully qualified uses, and any reflection or ProGuard keep rules that name the class as a string. A missed one only surfaces when that module is built.

No runtime behaviour should change. The messages, the early returns (ChangeCardPopup staying open on a bad card number, SessionBaseActivity showing only showError when both texts are set), and the conditions around them all stay as they are. The main check is that every module compiles. Where toasts are tested, a test should confirm that the same text appears through ToastUtil as before, for example "此功能暂未开通" on the locked tab. It should also confirm that the Tencent profile-error toast still fires from MainActivity.